The throw-direction override on projectile entities (VibrationalBlastThrown and siblings such as BuzzSawThrown, RagingWaveEntity and HawkeyeIceArrow) holds the aim vector in locals named f, f1 and f2. These are hard to read and hard to check against the pitch/yaw comment above them. The code should say plainly which value is the X, Y and Z part of the direction. Behaviour must not change.

In m_37251_ I compute a direction vector from the pitch, yaw and roll-like offset angles (pX, pY, pZ). The constant 0.017453292 turns degrees into radians. I pass the three values to m_6686_ together with velocity and inaccuracy. Right now they are named f, f1 and f2. The comment above already explains the vector in terms of its components, for example that pZ only tilts the vertical part. The bare names make a reader work out which value is which axis. I'm renaming them dirX, dirY and dirZ, and I'm leaving every expression as it is.

This method is duplicated across many projectile classes. Some write the factor as a literal, others as Math.PI / 180F, and HawkeyeIceArrow casts to double. I'll rename in each one the same way and keep its own form of the factor and any casts. I'm not pulling the logic into a shared helper, because that would change structure, not just naming. No test should notice any difference. An existing throw test should still give the same velocity vector for fixed angles, such as pX=0, pY=0, pZ=-10.